The stock detail search view model exposes a warehouse property named `unspecifiedOrloginWarehouse`, with a lowercase "l" in the middle. It breaks the camelCase convention the rest of the code follows, is easy to mistype, and reads like "orlogin" rather than "or login". The property should be named with standard camelCase, and every reader of it should be updated to match: the activity's visibility logic, the input-flow branching in the view model, and the lot and location helpers. The project must still compile, and screen behaviour must stay exactly the same. This is a naming cleanup only.

The view model holds a `Warehouse` property, `unspecifiedOrloginWarehouse`. `loadWarehouseList` assigns it from a copy of the login warehouse. It is the argument passed to `CommonFunc.useLocation`, `useLot1` and `useLot2` wherever the screen decides whether location, lot 1 or lot 2 apply. In this activity, the setup code hides the location, lot 1 and lot 2 view groups when those functions return false. `enableControls` checks the same conditions again before toggling the EditText and display views for each status. Nothing is wrong at runtime. The only problem is the casing of "login", which is inconsistent and makes the name awkward to search for and type.

I'll rename the property to `unspecifiedOrLoginWarehouse`. A plain rename is the right scope. I could restructure how the warehouse is passed, for example by reading `ViewHelper.loginStatus?.warehouse` directly the way the QR path's `clearUnusedLot` call does. That would mix a behaviour question into a cosmetic fix, because the property and the login status may not always hold the same object. So every call site keeps passing this property, only under its new name.

The work covers every reference, since Kotlin will not compile with a stale one. In the view model that means the declaration, the `EL_InputCompleted` and `EL_Skip` branches that choose lot 1, lot 2, location or stock status in a fixed order, and the QR lot-required check. Elsewhere it means the assignment in `loadWarehouseList`, the lot 2 and lot 2 end extension functions, and the `Lot1InputCommonProcess` and `Lot1EndCommonProcess` classes that read it through `viewModel`. In this activity there are six uses: the three hide checks during setup and the three checks in `enableControls` for Lot1, Lot2 and location. One of those calls has a space after the comma and the others do not. I'll leave that spacing alone so the change stays a pure rename.

One point needs care. The property is a public `var` on the view model, so any other screen, test or reflective access that names it would also break. A project-wide search for the old spelling should turn up nothing once I'm done. Layout XML or data binding expressions could also refer to it by name, and those are not caught the same way as Kotlin references, so they need a separate check. Japanese comments near the call sites don't mention the name and need no edits.

Because the rename does not change behaviour, existing tests around lot and location flow should pass without logic changes, though any test that sets `unspecifiedOrloginWarehouse` directly needs the new name. A useful test pins down that after `loadWarehouseList`, `unspecifiedOrLoginWarehouse` holds a copy of the login warehouse. It should also check that with lot 1 disabled, `EL_InputCompleted` moves straight to lot 2, location or stock status input. That confirms the renamed property is still what drives the branching.